The chat fragment builds chat items by passing bare integers (2, 3, 4) as the view type when it creates chat models for other users' messages, other users' predictions and the current user's own predictions. Nothing says what these numbers mean, and they have to match the values the adapter switches on. A change on one side can quietly send messages to the wrong layout. I want each of these view types referred to by a readable name defined in one place, so the builder and the renderer cannot drift apart. What appears on screen should stay exactly the same.

Right now the fragment builds Bean_Model_Chat entries in several places. One is the loop that fills customTempList. Another is the code that adds to list. A third is a block that appends a single prediction. Each time it picks a view type with an inline integer. When type_Main equals shared_preference.Get_user_id(), it uses 4 for the user's own prediction. Otherwise it uses 3 for someone else's prediction. For another user's plain message it uses 2. The user's own plain message already uses a named value, VIEW_TYPE_USER_MESSEG_MAIN. So the file is already half named and half magic numbers, and anyone reading the prediction branches has to guess what 3 and 4 stand for.

The real danger is coupling. The adapter behind recycler_chat must map the same integers to layouts. It probably does this in getItemViewType and onCreateViewHolder, though I still need to check how the adapter compares them today. If someone renumbers a type in one place and not the other, a prediction could be drawn with the message layout, or the reverse. Nothing would catch it. The clean fix is to keep the constants next to the model that carries the type. The model is what both the fragment and the adapter share. So I plan to add public static final ints on Bean_Model_Chat: CHAT_OTHER_MESSEGE, CHAT_PREDICTION and CHAT_MY_PREDICTION. Their values stay 2, 3 and 4 as they are now.

I thought about putting the constants in the fragment, like VIEW_TYPE_USER_MESSEG_MAIN. That would leave the adapter needing to import from a UI class, or keep its own copy. An enum is another option, but the RecyclerView API works with ints and the constructor takes an int. So plain int constants on the model are the smallest change that still gives one source of truth. I'm not moving VIEW_TYPE_USER_MESSEG_MAIN here. I'll check whether its value clashes with the new ones, and maybe fold it in later.

The values must stay exactly 2, 3 and 4. Any other number changes behaviour if some code elsewhere still compares against the raw literal. That includes the adapter, other fragments, and any persisted or server-provided type. So I'll search the project for other `new Bean_Model_Chat(` calls and for comparisons with these literals. I'll switch them to the named constants too, so the names aren't just decoration. The other branches of the builders keep their current logic. That means the equalsIgnoreCase check on user id, the message text built from " Predicted " and over_number_main, and the null answer for plain messages.

In the list-building branch for other users' messages, notifyDataSetChanged is called right after the add. That stays as it is. This is a naming change only, and I don't want to mix behaviour fixes into it. Moving the notify call belongs in a separate change.

For testing, a small unit test should pin down that the three constants equal 2, 3 and 4. It should also check that they differ from each other and from VIEW_TYPE_USER_MESSEG_MAIN. If the adapter can be exercised, it's worth checking that a model built with each constant returns that same value from getItemViewType. That proves the builder and the renderer agree. A quick manual pass should also confirm that own and others' predictions still render in their distinct layouts.